The navigation drawer fragment reaches its host activity through `getLifecycleActivity()`, an accessor that is not the normal way a `Fragment` gets its activity. Every copy of the drawer fragment in the project relies on it. It is used for the action bar, preferences, the launch intent, the list adapter and the drawer toggle, so the drawer depends on a call outside the standard fragment API. I want every copy of the drawer to reach its host through the standard fragment accessor, so the drawer builds and behaves the same everywhere.

Right now this fragment asks `getLifecycleActivity()` for its host activity every time it needs one. That covers a lot of places:

- casting to `AppCompatActivity` in `getToolbarActionBar()` to get the support action bar
- reading the "RootInfo" preferences and calling `AppConfig.initSource` with the application context, in both `onCreate` and `onCreateView`, when `AppConfig.animeSource` is still null
- reading the drawer-learned flag from the default shared preferences
- checking the launch intent for "Notification-Flag" to pick the start row
- constructing `DrawerAdapter2`
- finding the drawer view and resolving `menuColor` from the theme in `setUp`
- building the `ActionBarDrawerToggle`
- calling `supportInvalidateOptionsMenu()` from the open and close callbacks

So apart from `getContext()` and `getResources()`, the drawer's link to its host goes through that single accessor.

The name `getLifecycleActivity` is unclear to me. The standard accessor on a support `Fragment` is `getActivity()`. It returns the hosting `FragmentActivity`, which offers `supportInvalidateOptionsMenu()`, `getIntent()`, `getTheme()`, `findViewById` and `getSharedPreferences`. Those are exactly what this code calls. Moving to `getActivity()` puts the fragment on the plain fragment contract. The `AppCompatActivity` cast in `getToolbarActionBar()` still assumes the same kind of host, so that assumption does not change.

I considered `requireActivity()`. It would replace a silent null with an `IllegalStateException` when the fragment is detached. That changes failure behaviour at every call site, including the drawer callbacks, which can fire late. `onDrawerClosed` already returns early when `!isAdded()`, which is written with a nullable host in mind. I also considered caching the activity in `onAttach`. That adds state which has to be cleared on detach and can go stale. A direct one-for-one swap to `getActivity()` keeps each call site doing what it does today and changes nothing else.

There are edge cases:

- `getActivity()` can return null while the fragment is not attached. `onCreate`, `onCreateView` and `setUp` run while attached, so the host should be there.
- The toggle callbacks are the riskier spot. The close path keeps its `isAdded()` guard. The open path should get a look to confirm its `supportInvalidateOptionsMenu()` and preference write are only reached while attached.
- The preference write still uses `commit()`, so the learned flag is stored before the menu is rebuilt, as now.
- The "RootInfo" fallback still lower-cases a missing value to an empty string.

The same fragment exists in several other places in the project, each with its own `getActionBar()`, `setUp`, source initialisation and adapter construction. In those copies the adapter is `NavigationAdapter` rather than `DrawerAdapter2`, and the preference key is sometimes a literal string. Every copy needs the identical substitution. Otherwise the drawer behaves differently depending on which one is built. Before finishing I will search the whole project for any remaining `getLifecycleActivity` call outside these fragments.

Checks that pin this down:

- Every variant of the drawer fragment compiles.
- An instrumented test hosts the fragment in an `AppCompatActivity` and calls `setUp`. It confirms that:
  - the home indicator is set
  - launching with "Notification-Flag" true selects position 1
  - opening the drawer once stores the learned preference as true
  - closing it after the fragment is detached does not crash